The Bluetooth printer settings screen (the V2 fragment) still depends on helpers with unclear names for posting printer events and requesting runtime permissions, and it imports its printer event from an old shared package. The printer code cannot build or be maintained on its own this way, and nobody can easily tell what those calls do. The screen should use the standard event bus, the standard runtime-permission library and the printer module's own event type. Behaviour must not change: the same permission prompts and denial handling, and the same device-removed, device-bonded and page-request events.

Right now the fragment asks for permissions through a chain on `e.a0.a.b_2`: `c(this).a().a(...).c(...).d(...).start()`. On Android S and above it asks for `PERMISSIONS_STORAGE`, and below that for `PERMISSIONS_LOCATION`. On grant it runs `hasPermissionToDo()`. On denial it shows a toast and finishes the activity 1000 ms later. It posts printer events through `c_2.d().m(bus)` in three places. When a saved device is deleted from the bound list it posts code 1 with the matching `PrintDevice`. After a scanned device bonds it posts code 3 with a `PrintDevice`. The "look at adapters" button posts the string "lookPrintAdapter" as data. The event class comes from `app.common.print.event`. The names of both helpers are unclear, and the shared package is one the printer code should not depend on.

The sibling screens are moving to `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`, which is the older `BluetoothSettingFragment` and `BlueToothSettingActivity`. `PrinterService` now posts a printer-local `PrintEvent` through `EventBus.getDefault()`. This fragment has to follow, or it keeps pulling in the old package and the unclear helpers. The chain's shape lines up with AndPermission step by step (`a()` to `runtime()`, `a(...)` to `permission(...)`, `c` to `onGranted`, `d` to `onDenied`), so I can map it across directly without changing the flow. `c_2.d().m(bus)` becomes `EventBus.getDefault().post(bus)`. I am calling the libraries directly rather than adding a wrapper of my own, because the sibling files do the same and a wrapper would just bring back an indirection nobody can read.

The bound-device adapter's listener changes as well. The listener becomes `BluetoothListAdapterV2.OnItemDeleteDeviceClickListener` with `deleteDevice(BluetoothDevice, int)` in place of `DeviceClickListener.clickListener`. That name says what the callback is for. I still need to check that `BluetoothListAdapterV2` declares that interface and that `setDeviceClickListener` accepts it. I also need to check that no other caller still uses the old interface.

The event type also needs care. The new `PrintEvent` is generic, and the fragment uses it raw, calling `setData` with a `PrintDevice` or a `String` and `setCode`. That compiles, but every subscriber that handled the old event type probably has to be switched to `app.print.event.PrintEvent`. If one is missed, its events are delivered to nobody and nothing fails loudly. Subscribers also have to register on the default bus, since that is where posts now go. The codes themselves (1, 3) and the "lookPrintAdapter" data stay the same, and so do the delete handler's `break` after the first matching device, the SDK branch condition, the two denial toasts and the 1000 ms delayed finish.

To test this, I would check that deleting a bound device whose address matches a `PrintDevice` id posts exactly one event with code 1 and that device. Bonding a scanned device should post code 3 with a `PrintDevice` whose model number is the scanned name. The adapter button should post "lookPrintAdapter". On an S+ device, denying the permission should show the nearby-devices toast and finish the activity. On an older device, the location permission set should be requested, and granting it should reach `hasPermissionToDo()`.